Facebook gets nothing about our players today. The game already hands the native side a summary of the player's data each time it updates, but the Facebook manager ignores that call. The team wants Facebook app events to know which user each event belongs to. They also want an event recording the player's level, gems and server every time that summary arrives, so these players show up in Facebook's analytics and ad audiences.

Right now FacebookManager's OngetUserSummary is an empty override of IThirdPart. Whatever the game does with its player summary, it never reaches Facebook. The manager only does login and share, and its class comment says as much. The player's data already lives in static fields on UnityChatPlugin: myself, PlayerLevelChange, PlayerGems and PlayerServerId. So the hook that fires on each update already has everything it needs. I'll make it set the AppEventsLogger user ID from myself.UserId, turned into a string. Then I'll log a "user_summary" event through a logger built on UnityPlayer.currentActivity, with level, gems and server_id as int params in a Bundle.

One edge case is myself being null, which can probably happen before the user is known. In that case I skip setting the user ID but still log the event, because level, gems and server are plain ints. I'll update the class comment to mention app events and add the Bundle and AppEventsLogger imports. I don't want to add a new IThirdPart method, since this hook already fires at the right time. A test should check two things: after a summary update, the Facebook user ID matches the player's ID, and a user_summary event goes out carrying those three values.